The main screen deep-link parser passes `needToClearTop` and `passengers` when it builds a `MainScreenDeepLink`, but those properties are being renamed to `clearTop` and `passengersParams`. The parser should use the new names so the module builds and parsed links still carry the same values.

Right now `MainScreenDeepLinkParser` builds `MainScreenDeepLink` in two places. When `rawRequest` is null it sets only `bottomSheetState`, `needToClearTop` and `searchType`. Otherwise it maps the request data through the location, date, passengers and travel-class mappers. Both calls use named arguments. So once the model's constructor parameters become `clearTop` and `passengersParams`, these call sites stop compiling. The fix is to update the argument names and leave the values alone: `isClearTop` and the `passengersMapper` result stay exactly as they are.

I'm renaming the arguments instead of adding aliases or a secondary constructor, because keeping two names for one field only adds confusion. Other places that read `needToClearTop` or `passengers` from the deep link, such as navigation handlers or tests, probably need the same rename, and I still need to search for them. Existing parser tests should still pass after the rename. They should cover both branches and check that the clear-top flag and the mapped passengers end up in the renamed properties.